On the manicurist get-back form, the name, ID card and phone checks run on untrimmed text, but the request sends trimmed values. Input with stray spaces, such as " Li", passes the length check and is then posted shorter than allowed. Validation should check exactly the text that gets submitted.

Right now validateForm copies the raw text of nameEdit, idCardEdit and phoneEdit into realName, idCard and mobilePhone and checks those. The doc comment says submit sends trimmed values, so surrounding whitespace counts toward the checked length but is gone from the request. A name like " Li" has length 3 and passes, then goes out as "Li". A field that holds only spaces probably also gets past the TextUtils.isEmpty check.

The simplest fix is to trim at the point where the members are assigned, so every later check and the request read one value. Trimming again inside each check would be easy to miss for one field. Once the members hold trimmed text, the trimming in submit is probably redundant, but it does no harm and I'll leave it. I'll update the doc comment to match. Tests should cover a whitespace-only field failing the empty check and a padded value being judged by its trimmed length.